The resale record list, which shows a user's resold items by income type, has fallen out of step with the APIs it depends on. Those APIs have been renamed across the app: the request's constructor parameter, the user view model's user accessor, the navigation directions for opening a resale entry, and the now generic paged response type. The screen needs to work again against the current APIs. Tapping a record or its detail button must still open that resale entry for the same income type. Paging and user updates must behave exactly as before.

The fragment keeps one lazily built DraroRiaRecordReq and resets or advances its page before every fetch. It observes the first page to fill the adapter and the empty view, and it appends later pages. It also watches the current user and navigates when a record with a productId is tapped. Today it is written against names that no longer match the surrounding code. It builds the request with incomeType as a named argument. It reads the user through viewModel.userState.userLiveData. It navigates with AppDirections.actionToProductDetail, passing isResell = true and a productId. It types both page callbacks as a raw ApiPageResp. Sibling fragments are being moved the same way, for example onto getUser() and generic ApiPageResp<T>, so this fragment is probably just lagging behind the refactor.

I want a pure rename alignment, not a redesign. The request becomes DraroRiaRecordReq(type = incomeType). The user now comes from viewModel.getUser(), still observed with viewLifecycleOwner so observation stops when the view is destroyed. Both callbacks take ApiPageResp<DraroRiaProduct>, which means importing DraroRiaProduct. I am assuming DraroRiaProduct is the element type that getDraroRiaRecords emits and that DraroRiaAdapter's appendPage and setPage accept. I need to check that, because a mismatch would surface at the observe call sites.

Navigation needs the most thought. The old destination took an isResell flag, which suggests a shared product-detail screen that switched into a resale mode. The directions now offer toResell(resellId, type), so the resale intent lives in the action itself and there is no flag to forget. I pass the item's productId as resellId, which keeps the meaning the same. I still need to confirm the resell destination reads that argument as a product id and not a separate resale-order id. Both click paths, the item tap and the but_check_detail child click, need the identical change. The null guard on productId stays, so records without an id still do nothing when tapped. Clicks on other child views stay ignored.

Apart from that, behaviour should not change. Paging still mutates the same request instance, and only the first page updates the empty view. A test should pin the following. Tapping an item with a productId navigates to the resale destination with that id and the fragment's income type. Tapping an item without one does nothing. A first-page response replaces the list and updates the empty state, while later pages only append. The user observer fires from getUser().